The note screens (note course list, a course's notes, adding a note, deleting a note) run their network requests through a call that executes synchronously instead of being queued. The UI can freeze while it waits, and results may not reach the callbacks the way the rest of the app expects. These note requests should be dispatched asynchronously, like other calls, with results delivered through the supplied callback.

Every method in NoteBizImpl builds its request with PageRequestBuilder or CommonRequestBuilder. Each passes a responseCallback and a converter (PageConverter or BaseCallConverter<Void>), and then finishes with build().execute(). The code wires in a callback, so the intent is clearly asynchronous delivery. Calling execute() makes the request run synchronously on whatever thread calls the biz method, which is probably the UI thread. The fix is to switch all four call sites (getNotes, the course note list, add note, delete note) to build().enqueue(). I don't want to wrap execute() in my own threading here. The request object probably already offers enqueue for this purpose, and using it keeps the callback contract in one place. I still need to confirm that the built request type exposes enqueue and that it invokes responseCallback on the expected thread.

The other biz implementations probably need the same treatment, so I'll check them for leftover execute() calls with callbacks. A test should pin down two things. First, calling these methods returns immediately without blocking. Second, the callback still receives the converted page or Void result on success and the error on failure.